The Anchor field on TrieuPhuData is called `palette`, but it holds an avatar/appearance Anchor (gender and itemIds). PlayerData already calls the same thing `look`. Rename the field to `look` so the row data reads consistently and readers are not misled into thinking it holds colours.

When Network decodes a TrieuPhuData row for event 5, it reads the second field as an Anchor and stores it in `row.palette`. The Javadoc above the decoder lists the field under that name as well. An Anchor carries gender and itemIds, which describe what a player looks like, not a colour scheme. PlayerData's list in the same comment already uses `look` for this kind of data, so `palette` reads as if it meant something else.

I'm doing a plain rename rather than adding an alias or accessor, because the field is public and referenced in only a handful of places. Everything that touches it has to change together: the field declaration in TrieuPhuData, the assignment in the decoder and the field list in its Javadoc, the ListRow2 constructor that passes it on, and the Caro and Hall tests. The decode order and the "saiiiiiii" format stay exactly as they are. The tests should confirm that the decoded row exposes its itemIds through `look` and that loadPlayers still works with a row whose `look` is set.